The activity's onCreate has hard-to-read local names. The lazily built AppRepository is held in a variable called `instance`, and the ServiceLocator it depends on is held in `instance2`. When you read the double-checked creation block and the later ViewModelProvider call, it is hard to tell which object is which. Rename these locals so they say what they hold. Behaviour should stay exactly as it is: the same lazy creation, locking and factory use.

In onCreate, MainActivity reads AppRepository.instance into a local named `instance`. If that is null, it locks on AppRepository.class and reads the field again. Then it does the same dance for ServiceLocator.instance, using a local named `instance2` and a lock on ServiceLocator.class. It builds the repository from that locator and stores it back into the static field. The same `instance` local is later passed as the factory to `new ViewModelProvider(store, instance)`. The code works. The trouble is that both names echo the static field name `instance`. Inside the nested block, `instance = AppRepository.instance` and `instance2 = ServiceLocator.instance` read almost alike, so it is easy to mix up which lock guards which object. I will rename them to `repository` and `serviceLocator`, and the provider call then reads `new ViewModelProvider(store, repository)`.

I am keeping this to names only. Pulling the lazy creation out into static accessors on AppRepository and ServiceLocator would be neater. But it would move code across classes and touch the locking, and that goes beyond a readability pass. Every read and write has to keep its order: the unlocked read, the re-read under the lock, the null checks, and the assignment back into the static field. The existing comments still hold as written. Nothing outside this method refers to these locals, so no other code has to follow along. The similar cleanups in ServiceLocator's constructor and the fragments are separate. A test only needs to confirm that MainViewModel still resolves through the repository factory and that the singletons are created once.